In the derivatives portfolio, futures and stock option positions show no exchange in the Exchange column, even though they all trade on the local HK futures exchange. Each row should show its market ("Market HK") just as other positions do, so users can see where a holding trades.

When TradeHandler builds a derivatives holding from a position object, it sets netQty and notifies ColumnType.NetQty. It then sets total cost, nominal and unrealizedPL. It never assigns holding.market and never notifies ColumnType.Market, so the Exchange label in the row stays empty. The position payload fields read here (qty, avgPrice, last, unrealizedPL) carry no exchange. Since futures and stock options here trade only on the local market (HKFE), I can set the market to Market2.Local directly instead of trying to derive it from the payload. I'll add a short comment explaining that assumption.

I set the market next to netQty and fire a Market notification right away. That way the view refreshes that cell just as it does for the other fields. I still need to check that Market2 is imported and that the row renders Local as "Market HK". The derivatives portfolio test should assert that the first position's lbl_Exchg column reads "Market HK", next to the existing name and price checks.